When I edit an existing shipping address and pick a new region, the new region is lost. Saving sends the old area, and returning from the region picker resets the form fields to the stored address. Edits, including region changes, should persist.

In edit mode the save path always passes address.getArea_id() to editAddress, even when the user has just chosen a new region. That choice probably lands in selectedAreas and areaId, and addAddress already uses areaId. Also, onResume repopulates the name, phone and postcode inputs from the stored address whenever isEdit is true. The region picker is probably a separate screen, so coming back from it triggers onResume and wipes whatever the user typed, and the region display is likely overwritten too.

For the save, I use areaId only when selectedAreas.size() == 3, meaning a complete pick down to the third level. Otherwise I keep the existing area id. That way a partial or abandoned selection never sends an incomplete area. In onResume I refill from the stored address only while selectedAreas is empty. A test should check both cases: editing fields, picking a full region, coming back and saving sends the new areaId with the typed values, and an untouched edit still sends the original area.